In the message handler in BaseHandler that refreshes stage data, the local variable holding the "pw_mic_member" object is named mObject, which says nothing about its contents. Rename it so the name reflects the payload field it reads. This makes the mic-seat update easier to follow. Behaviour must stay exactly the same.

This block takes the "pw_mic_member" object from the message's "data" field. If the object is present, it copies seats "1" through "8" into a map with optString and calls pwQueueUpdate. If it is absent, it skips the update entirely, and the existing comment points out that this differs from how pw_down_mic is handled. The only problem is the name mObject. It is generic and, in a long handler, probably easy to mix up with other JSON objects. I'll rename it to pwMicMember to match the key it comes from.

This is a pure rename within a local scope, so nothing outside this block needs to change. The null check stays, as do the eight put calls, the single pwQueueUpdate call and the comment. I'm not restructuring the eight puts into a loop, because that would widen a naming cleanup into a logic change. A test, if one is wanted, should check two things: that a payload with pw_mic_member still produces the same eight-entry map passed to pwQueueUpdate, and that a payload without it still skips the call.